The code is full of redundant casts, such as explicit InvalidationListener casts on property listeners, casts of values that already have the target type, and primitive widenings the compiler does automatically. They clutter the code and trigger warnings. I want them cleaned out without changing behaviour.

In this settings model, each of plugAndPlay, dimmLevel, meanValue and maximumLighTracking registers a lambda cast to InvalidationListener. The lambda calls get() on the property to make it valid again, then calls validateState(). The cast is only there to pick one addListener overload. JavaFX offers an InvalidationListener overload and a ChangeListener overload. A ChangeListener takes three parameters, so a one-parameter lambda can only match InvalidationListener. I can drop the cast safely, and once it is gone the javafx.beans.InvalidationListener import is unused and goes too. The get() call must stay. Without it the property would stay invalid, and later changes would not fire the listener again.

The same cleanup applies across the project. That includes the DoughnutModel cast on model.getValue(), the String casts in SLCModel's switch statements, the Parent cast on loader.load(), the int casts on bytes in SerialCommManager, and the double casts in the doughnut rotation and voltage-level code. Each of these is a widening or identity conversion, so results should not change. A test should confirm that changing any of the four properties several times in a row calls validateState() every time.